The collapsing header scaffold and its related classes in the checkout2 package type their parameters with short, opaque names such as n6_2, K0.a_2, s1.B_2 and C0.k_2. Nobody can tell from reading them that these are a scroll behavior, composable lambdas, a text style and a composer. That makes the code hard to review and hard to change safely. The same types should be written with their real Compose names throughout the scaffold, the bar content, the slot and the state content. Behavior must stay exactly the same.

Today CollapsingHeaderScaffold takes a scroll behavior typed as n6_2, two content lambdas typed as K0.a_2 and a text style typed as s1.B_2. It implements Function2 over C0.k_2 and Int. In invoke it casts the stored contents back to K0.a_2 and wraps a CollapsingHeaderBarContent through K0.b_2.b with the key 1504781647. Reading the uses makes the meanings clear enough. The composer parameter is checked with i() for skipping. The lambdas are composable lambda instances, the style is a TextStyle, and the scroll object is a TopAppBarScrollBehavior.

I rename by type rather than adding wrapper aliases, because the sibling classes pass these values straight into each other. CollapsingHeaderBarContent, CollapsingHeaderSlot and the Java StateContent all need the same signatures, or the constructor calls and casts stop lining up. That means TopAppBarScrollBehavior, ComposableLambdaImpl, TextStyle and Composer everywhere. K0.b_2.b becomes composableLambda, with the same arguments and keys. The casts move to ComposableLambdaImpl. In StateContent, K0_2.c becomes RecomposeScopeImplKt.updateChangedFlags. The bar content's elevation value is typed as Dp.

Some call targets keep their short names, such as value1.i() and A0.n0_2.b. I change only what I can identify with confidence and leave the rest. The main risk is a mismatch between files, for example a cast to the new lambda type while a caller still passes the old one. Any other callers of these constructors probably need checking too. Compiling the whole package and running an existing screen test of the collapsing header should show identical composition and skip behavior.